When a new song is imported, every file found for it is stored, including files the user has switched off in the import evaluation. Only songs already in the database respect the per-file import switch. A song that is new to the database should be stored with only the files the user left switched on. Otherwise the user's choices in the import wizard are silently ignored and unwanted files end up in the library.

In SongImporter's import loop, a song with no songInDb is stored exactly as built: songToImport is simply songImport.getSongToImport(). The merge branch handles existing songs, but the new-song branch never consults eval.isImportEnabled. So any resource the user disabled still goes into the database. The simplest fix stays in that branch. I walk the new song's resources and remove each one whose import is not enabled, before it is stored. Filtering later at store time would spread the logic around, so I won't do that. I iterate over a copy of the resource list, because removeResource changes the list while I'm iterating. I also need to check what happens when every file of a new song is switched off. Probably a song with no resources still gets stored, and that may need a separate decision.

The existing ImporterServicesTest scenario can cover this. I add a "Queen - Innuendo.mp3" next to the text file and switch off every .mp3 resource of new songs before calling doImport. The existing Yesterday song keeps its mp3 enabled so the merge path still runs. The test should then check that Innuendo is stored with exactly one resource, and that resource is the text file the rest of the test already exports.